Material type checks across the home module compare against bare integers: 1 for video, 2 for image and 3 for material package. This makes the branches hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere a type is checked, with no change in behaviour.

In HomeViewModel, the click handling compares materialType to the literal 3 to decide that an item is a material package. From there it routes to the sucaiPkg detail screen, depending on AccountManager.channel. HomeItemFragment uses the same 3 for isMaterialPackage. ItemAdapter uses 2 to choose 4K cover loading, and MaterialDetailActivity uses 1 for video and 2 for downloadable images. Only the value 3 is explained, by a single comment in HomeItemFragment, so anyone reading or adding a type has to remember the mapping. I'd rather have one set of named constants in the home module than per-class fields or local comments, because every class needs to share the same meaning.

The names must hold exactly the current values: video 1, image 2, sucaiPkg 3. Otherwise routing, cover loading and downloads would quietly change. They should stay plain int constants rather than an enum, because materialType and type are ints that come in as data. Other places still using the bare numbers probably need the same swap. A test should check each constant's value and that a type-3 item still goes to the sucaiPkg detail route.